The settings button on the main menu is never shown and cannot be tapped, so players have no way to open the level list from it. It should appear and work, and leaving the menu through it should stop the menu's music, just as the shop and logout buttons do.

Today `SettingsSprite` handles action-down by pausing and rewinding `menu.resources.menuMusic`, after a null check and an `isReleased` check, and then calls `showLevelList`. This code never runs, because `MenuScene2` builds the sprite but neither attaches it nor registers it as a touch area. I am wiring it into the scene now. The menu is also moving to `resources.themeMusic`, which `initScene` starts and loops and which `GameScene` already reads. If this sprite kept using `menuMusic`, it would pause a different object, or one that no longer exists, and the theme would keep playing into the level list. `CoinIconSprite` and `LogoutSprite` follow the same pattern, so all three must switch to `themeMusic` together rather than keep an alias that could drift.

I am keeping the null and released guards. The rewind matters because `initScene` only calls `play` when the track is not already playing, so coming back to the menu resumes the track from position 0. Unlike the coin and logout sprites, this sprite acts on touch-down with no press-release guard. A test should check that a down touch pauses `themeMusic`, rewinds it to 0 and opens the level list. It should also check that nothing fails when the music is null or already released.